When a failed consultation recovery is waiting for its retry, sending a message abandons it and starts a fresh conversation. That is right. But the same thing happens while the recovery retry is still loading, so the bridge state gets wiped in the middle of the request. A message sent during loading should be refused, and the recovery should be left alone.

Right now, sending checks only whether `recoveryRetryConsultationId` is non-null. If it is, the send clears the id, calls `ConsultationBridgeStateStore.clear()` and resets through `update(newInitialState())`. That happens no matter what the recovery is doing. The id is probably still set while the retry request is in flight, and the state is busy during that time. So a tap during loading resets everything under a running request. The later check that refuses messages while busy never gets a chance, because the reset has already replaced the state.

I am adding `!current().busy` to the abandon condition. The reset then only happens once a failed recovery is waiting, and while loading the message falls through to the existing busy refusal. I am not clearing the id somewhere else or cancelling the request, because the busy guard already handles in-flight work. Tests should check three things: a send while the recovery is busy leaves the store and the id untouched and is refused; a send after the recovery fails still clears the store and starts fresh; and a send with no recovery pending behaves as before.